In this screen, the short names L0_2 and b_2 are currently aliases for the library's ExoPlayer and RxPermissions. The rest of the file should instead use the project's own L0_2 and b_2 types, as neighbouring screens do for b_2, so that it builds and behaves consistently.

Right now the file imports com.google.android.exoplayer2.ExoPlayer under the alias L0_2 and com.tbruyelle.rxpermissions2.RxPermissions under the alias b_2. Every use of L0_2 and b_2 in the body therefore binds to those library classes. Several related files are moving their b_2 alias to u8.b_2 at the same time. If this file keeps the library alias, its b_2 would be a different type from what collaborators probably pass around or expect. The same probably holds for L0_2 and J3.L0_2. I'll import J3.L0_2 and u8.b_2 directly under the same short names. That way the body of the file needs no edits, and the change stays limited to two import lines. Renaming every use site to something more descriptive would touch far more code for no functional gain.

The other library imports here stay as they are: MediaItem, Player, Tracks, VideoSize and the rest. The dagger FragmentInjector alias also stays. I still need to check that J3.L0_2 exposes the player members this file calls and that it works with those remaining exoplayer2 types. Likewise, u8.b_2 must provide the permission-request calls used here. A compile of the module is the first check. After that, a test should confirm that playback starts, that the permission prompt still gates the same actions, and that the results are handled as before.